The test for collapsible descriptions covers only coupon details. It opens row 101, waits for "+ Show more", checks that the description is clamped to three lines, expands it to "See less", then folds it back. Deal detail pages probably share the same expand and collapse behaviour, but nothing checks it, so a regression there would go unnoticed. The same check should also run against a long-description deal, row 104, so that both detail screens are held to the same behaviour.

Today the test taps row 101, casts the current page to CouponDetailFragment and reaches tvShowMore and tvDescription through the typed dataBinding. It waits until the toggle reads "+ Show more" and asserts maxLines is 3. After one click it expects "See less" and more than three lines, and after a second click it expects 3 again. It then presses back and idles. Row 102 follows as the short-description case.

To cover the deal screen, row 104 presumably opens a DealDetailFragment, which is already imported. I loop over 101 and 104 instead of copying the block. The obstacle is the cast: a coupon-specific binding class can't be reused for a deal. I cast to BaseFragment<*> and use only its generic dataBinding.root. From there I find the two views by R.id.tvShowMore and R.id.tvDescription as plain TextViews. This probably relies on both layouts using those ids and on both fragments extending BaseFragment, which I still need to confirm. Branching on the fragment type with a separate typed path for each would be wordier and would duplicate every assertion.

Back-press and idle move inside the loop so that each iteration starts from the list, and row 102 still runs after the loop unchanged. The test should pin down the three-line clamp, the exact "+ Show more" and "See less" labels, expansion beyond three lines, and re-collapse, for both detail types. Row 104 needs a description long enough to trigger the toggle, or idleUntil will wait on a condition that never comes true.